The data binding classes in the club module, including ClubActivityZInteractionBinding, refer to their layout resources through an import of `R$layout` and calls like `R$layout.club_activity_z_interaction`. This is not how the module's resource class is normally referenced, and it does not match what other Java code using the module's resources expects. These binding classes should refer to their layouts through the module's ordinary `R` class. Nothing else about how they inflate or bind views should change.

Right now ClubActivityZInteractionBinding imports `com.samsung.android.voc.club.R$layout` and uses `R$layout.club_activity_z_interaction` in three places: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind`. The `$` form names the nested layout class by its binary name. That is unusual in source and ties the code to that spelling. I'm not sure why it was written this way, but the normal approach is to import the module's `R` and go through its nested `layout` class.

I'll replace the import with `com.samsung.android.voc.club.R` and change each reference to `R.layout.club_activity_z_interaction`. The arguments to `inflateInternal` and `bind` stay exactly the same: root, attachToRoot, component, null and false. I could import the nested class directly and keep bare `layout.` references, but `R.layout.x` is the form every binding class should share, and it reads clearly. I also need to check that no other file in this package already imports a different `R`, which would clash with the new import.

The same substitution belongs in the sibling binding classes: ClubCommonforumRvVocItemBinding, ClubItemNoMoreBinding, ClubActivityZmesDetailBinding and ClubFragmentNewSearchBinding in the club module, and CardGethelpFaqBinding, which uses `com.samsung.android.voc.faq.R` instead. The rest of the project probably needs a search for any leftover `R$` references. The main check is that the module compiles. Beyond that, a test that inflates this binding and confirms it returns a ClubActivityZInteractionBinding would show the layout id still resolves to the right layout.